The Javadoc on the tests in AccountJobsTest opens with labels such as "Job 2:", "Job 12:", "Rules of jobs 3 and 8:" and "Rule of job 7:". These numbers point to an external list that the code never defines. A reader can't resolve them, and they go stale as soon as tests move, split or get renumbered. The same labels appear in the sibling job test classes. Each comment should describe what its test checks in plain words, with no job number in front, so the comments stand on their own and stay correct.

Every test in AccountJobsTest carries a one-line or short Javadoc that starts with a job reference. Examples are "Job 2:" on mainShowsTabsOffersUpdateAndFinishesOnLogout and "Job 8:" on the phone verification test. The rule-style tests get phrases like "Rules of jobs 3 and 8:", "Rules of job 9:" and "Rule of job 7:". After the prefix, each comment already describes the behaviour well: which screen opens, what the server refuses, what gets cleared on logout. The numbers add nothing a reader can follow from the code itself.

The numbers come from some outside plan, probably a list of user-facing jobs used when the tests were written. Nothing in the project ties "Job 11" to anything, so the labels are noise at best. At worst they mislead once that plan changes or the tests are reorganised. They also give the "rules" tests an odd dependence on the numbering of other tests.

I could replace the numbers with test method names, such as "see registerMakesAccountRefusesBadEmailAndOpensTerms". That keeps a cross-reference but creates a new coupling that breaks on rename. Another option is an index comment at the top of the class, which would just restate the method names. The simplest fix is to drop the prefix and keep the sentence. Where the remaining text begins lowercase, I capitalise the first word, so "the three tabs show…" becomes "The three tabs show…", "register makes…" becomes "Register makes…", and so on. The exception is the comment that begins with Chinese UI text, 我的资料's 手机 opens 验证手机. That one simply starts with the label.

The rule-style comments need just a trim, not a rewording. "Rules of jobs 3 and 8: the email check of RegisterActivity and the phone check of ActivationActivity" becomes a sentence starting "The email check of RegisterActivity…". The password one starts with "ChangePswActivity refuses empty, mismatched and outside 6–18 passwords before asking the server". The sign one starts with "A request whose sign does not match is refused by the server". None of these rewrites changes what the comment claims. I keep the Chinese UI strings such as 用户协议 and 我的资料 exactly as they are, since they name visible text.

The same numbering runs through the sibling classes: MyPageJobsTest covers jobs 13 to 19, HomeJobsTest covers 20 to 26, and LotJobsTest starts at 27. I clean those up the same way so no stray "Job N" remains anywhere. In HomeJobsTest, "Rules of job 23's list paging" can't just lose its prefix, because the subject would vanish. It becomes "Notice list paging:", which names what job 23 was about. I also need to check the remaining test classes for any other job references I haven't reached yet.

This is a comment-only change. Test names, bodies and assertions stay untouched, so no behaviour changes and there is nothing new to test. The check is that the suite still compiles and passes as before, and that a search for "Job " or "job " in the test sources turns up no numbered references afterwards.